In MachineAlignCallback, the error handler's integer parameter is named `i`, and the error log prints "getMachIneAlignInfo: $i, $msg". Both the code and the log are hard to read. Rename the parameter so it says it is a response status. Behaviour stays the same.

MachineAlignCallback extends ResponseCallback<MachineAlignBean>. In its onError override the integer argument is called `i`. The handler logs that value with the message through NiuLog.error under BatteryDetailsActivityV2.TAG. It then sends one of two things on the channel. If saveOnSuccess is set, it sends the cached value from CarLinkSettingUtil.getMachineAlignInfo(sn). Otherwise it sends null. The name `i` says nothing about what the number is, and the interpolated log reads as if it were a loop index. I'm renaming it to `status` and updating the log string to match.

Kotlin override parameters can differ in name from the superclass, so ResponseCallback needs no change. A caller passing this argument by name would break, though, so I still need to check for named-argument calls. Renaming the parent's parameter too would be broader than this job asks. The fallback and the trySend stay exactly as they are. Logged output is unchanged except that the value now comes from `status`. A test should pin down that onError still sends the cached value or null as before.